The status view stops working once it has been detached from its window and attached again, as happens when a screen reuses the view. After reattachment, showEmpty() should still display the empty-data message ("暂无数据"), exactly as it does the first time.

Screens such as the lock list call statusView.showEmpty() from their callbacks, and LockListFragment now also runs its unbind handling on the UI thread. Views in fragments can be detached and re-added, so a status view may be used again after leaving the window. The existing test only covers a view that is never detached: content showing, no status texts, and "retry" recorded once. The cause is probably in the status view's detach handling. Some state it needs for showing a status is likely released or cleared when it leaves the window and not restored on reattach. I still need to confirm that in the view class itself.

The fix belongs in that view. Whatever detach tears down must be rebuilt on attach, or must not be torn down at all, so callers do not have to work around it. To pin this down, I extend DialogAndStatusViewTest. It builds a plain Activity with Robolectric, sets the status view as the content, swaps it out for another View, puts it back, calls showEmpty(), and asserts that the texts are exactly "暂无数据".